The day report screen refers to lifecycle callbacks and accessors by short, unclear names (t0, u(), B(), s1(), g) that do not match the standard AndroidX Fragment and LiveData methods. Because of this, the shared report filter probably never gets set up or observed the way it should. The screen needs to use the normal framework calls so that the day filter works and stays in sync with other report screens in the same activity.

Right now the fragment overrides something called t0, resolves ReportFilterViewModel against u(), takes its context from B(), and subscribes to getTabIndex through g(s1(), ...). None of these match the usual Fragment and LiveData names. That means the "create" step is probably not a real lifecycle override, so reportViewModel may be null by the time the view is built. The comments already describe the intent: the model is scoped to the activity so that other screens share one filter. So I'm mapping each call to its standard counterpart: onCreate, getActivity(), getContext(), and observe(requireActivity(), ...).

I'm keeping the activity as the observer owner instead of switching to getViewLifecycleOwner, because s1() stands for requireActivity() elsewhere in the project, and this change is about naming, not behavior. It still needs a look, though, since every onCreateView call adds another observer tied to the activity. The same renames have to be made in CustomersFragment, SelectStockFragment, AddToCartDialog, and any other files that use these names, including the androidx.lifecycle import. A test should check three things: the fragment and its activity get the same ReportFilterViewModel, shiftDate(0) publishes today's date when the view is built, and a getTabIndex value shifts the date by that many days.